The presenters name their retry callbacks inconsistently: `unit`, `run`, `restore`, `func`. A reader cannot tell at a glance that each one just reruns the failed action. Give every retry callback the same descriptive name across the presenters, so the retry pattern reads the same everywhere, with no change in behaviour.

In ServicesActivityPresenter.load, the lambda that calls load() again is stored in a local named `unit`. It is passed to catchNeedRefresh in doOnNext and to viewState.alertDisconnected in the error handler. The name `unit` only echoes its `() -> Unit` type and says nothing about its purpose. The other presenters do the same thing under `unit`, `run`, `restore` and `func`. Renaming each to `retry` says what the callback is for and makes the presenters read alike. It is safer than extracting a shared helper, because several lambdas capture different arguments, such as filter, hidden, or removed and selected.

The rename is purely local. Each variable has to be renamed at every use within its function: catchNeedRefresh, catchDisconnected and both alertDisconnected overloads. Otherwise it will not compile. I still need to check that no outer member named `retry` gets shadowed. Behaviour stays identical, so existing presenter tests should pass unchanged. A useful check is that the retry handed to alertDisconnected still triggers load() again.